The plugin delete dialog's click handler still reaches into the list adapter's internal data field and reads a leftover static flag from the plugin list screen. It should work through the adapter's public data accessor, so deleting a plugin keeps working as the adapter and activity are cleaned up.

Today onClick copies PluginListActivity.stableFlags into a local that nothing uses. It then looks up the row at the captured position by reading this$0.adapter.data directly, pulls its "app_id" through JsonUtils.getString, and deletes every "apps" row with that id. The flag read is dead code. The direct field access ties the listener to the adapter's internals, which are probably being tightened in the wider cleanup that is moving callers onto proper types and accessors. So I drop the unused local and go through adapter.getData(). I keep the rest as it is: the position lookup, the JsonObject cast, and the delete, refresh and event order.

One edge case stays the same. The position is captured when the listener is created, so the list must not change while the dialog is showing. Before I rely on getData(), I still need to check that it returns the same backing list and not a copy or a filtered view. A test should confirm that confirming the dialog deletes the "apps" rows for exactly the app_id at that position.